In AnimationLoader, the base lookup `load(SpriteLoader, int)` has a misleading name. It loads nothing. It only returns the part already stored in the set under that id, or null. Callers can mistake it for a loading step. The method should have a name that says it looks up a part, with every caller updated to match.

Today `load` casts `set.parts.get(new Integer(id))` to Sprite and returns it, which is null when the id is missing. Four aliases, `loadSprite`, `getSprite`, `getPart` and `loadPart`, all delegate to it, and their doc comments point back to "load(SpriteLoader, int)". The name suggests I/O or preparation work, yet it is a plain map lookup. Callers like Spawner and ResultScene guard it behind "loaded" or "initialized" flags, which probably reinforces the wrong impression. I'll rename it to `findPart`, keep the body and the null-on-missing behaviour as they are, and point the aliases and their comments at the new name.

I'm not removing the aliases here. Their other callers still need a look before that, so this stays a rename only. Every direct caller of `load` has to switch to `findPart`, since the old name is gone: AnimationTest, RewardScene, AbstractActor, Spawner, ResultScene and SpawnPoint. The existing test should keep pinning that id 8 yields a CollisionRect with offsets -4 and -6 and size 5 by 3, and that id 10 yields null.